The order DAO's type is called `CdeChangeListener` across the codebase. That name suggests an event callback, but it is actually the data-access object that inserts and updates orders. We want the type to carry an honest DAO name everywhere it is declared or passed, so readers aren't misled.

Today `LocalDatabase.getCdeDao()` returns a `CdeChangeListener`, and in this continuation I store that result in a local named `cdeDao` before handing it to `CdeInsertTask`. The getter, the variable and the field names other than `ClientViewModel3`'s `cdeListener` all say DAO while the type says listener. `ClientViewModel3` even calls `onCdeSaved` on it like a callback. The instance is filled with a `CdeDaoImpl`, and both `CdeInsertTask` and `ClientDaoImpl.markDeleted` cast to `CdeDaoImpl`, so it really is the DAO. I am renaming the type to `CdeDao` rather than adding an adapter or a second interface, because a second abstraction would only deepen the confusion.

Here only the import and the local's declared type change; the insert flow stays the same. Every declaration has to move together, or the build breaks on mismatched types. That covers `LocalDatabase`, `LocalDatabase_Impl`, `UserLoadRunnable`, `SyncData`, `CdeViewModel2`, `ClientDeleteRunnable`, `ClientViewModel3`, `ClientDaoImpl` and `CdeInsertTask`. The `ClientViewModel3` call site becomes `insert`. A test should confirm that `CdeLoadContinuation` still inserts the fetched orders through the DAO.